The code uses local callback types (Invokable, SuspendFunction, DelayedAction) where Kotlin's standard function interfaces belong. Lambdas handed across these boundaries therefore don't match what Kotlin callers and Compose APIs expect. All callbacks should use the standard Kotlin function types consistently.

In PropertyReference, variants 6 and 7 read leftSlot and rightSlot from the StateHolder receiver and cast the value to Invokable. Variant 5 already casts onClick to Function1, but the file has no import for kotlin.jvm.functions.Function1, so it is inconsistent as well as incomplete. Elsewhere, GroupScreenLambda, StateFactory, MapOverlayContent and ComposeScreenAction are moving to Function0/1/2/3 and Lambda. If these slots stay typed as Invokable, a value stored as Function0 probably fails the cast, or a wrapper is needed at every use site.

So I switch the two casts to Function0 and add imports for Function0 and Function1. Keeping Invokable as an alias or adapter would leave two parallel callback types, which is the mess this work removes. Other leftover Invokable casts still need a search across the project. A test should check that variants 6 and 7 return the stored zero-argument lambda unchanged. It should also check that variant 8 still returns StateOwner.value.